The database migration tests can fail depending on which tests ran earlier. The app's database is one shared instance for the whole process, and a previous test may have left it open. Each migration test should begin against a closed database so its result does not depend on test order.

Today closeDatabase runs only after each migration test. It calls BrabetorDatabase.getInstance()?.close(), so every test in this class cleans up after itself. That does not help with tests from other classes. The instance is process-wide, and another class's setup can open it. A new messaging-service test, for example, sets the service up in its start method and updates settings through the app's settings repository, which probably touches the database. If that class runs first, a migration test starts with the database already open and a migration may not behave as expected.

The simplest fix is to run the same close before each test as well, by putting @Before next to @After on closeDatabase. The safe-call already handles the case where nothing is open yet, and closing twice should be harmless, though that is worth confirming. I could instead add close calls to every other test class that opens the database, but any future class would have to remember to do the same, so it is better for this class to defend itself. I'll add a short comment explaining why the method runs before as well as after. The check is that this class passes when it runs after the messaging-service test.